StopAct casts the result of findItem to MenuItem in two places: when the options menu is created, and when the audio state is restored from preferences. The cast is redundant and draws lint warnings. The code should be cleaner and warning-free, with no change in behavior.

In onCreateOptionsMenu I inflate stop_menu_laptimes, look up menu_audiotoggle, and set its icon to audio_on or audio_off depending on audioController.isSoundEnabled(). The restore path does the same lookup on optionsMenu after calling setSoundEnabled from the "key_audio_state" preference. Both lookups wrap findItem in an explicit (MenuItem) cast. findItem already returns MenuItem, so the cast does nothing and only adds noise and a redundant-cast warning.

I'm dropping the cast in both places rather than restructuring, for example by pulling the icon update into a shared helper. That refactor would widen the change, and the goal here is only tidying. The null checks on audioToggle and on optionsMenu stay, because findItem can still return null. Nothing else should need to change. A test only has to confirm that the toggle icon still follows the sound state after menu creation and after preferences are restored.